When derived edges are collected for a vertex in ConnectionModificationManager, the result can contain null entries wherever two vertices have no connecting edge. Code that consumes the derived edges then has to cope with nulls or fails on them. Only edges that actually exist should be collected.

There are two loops. One walks verticesOnLeftBelow and calls _graph.findEdge(v1, v), and the other walks verticesOnRightBelow and calls _graph.findEdge(v, v1). Each result goes straight into derivedEdges. The existing comment already admits that findEdge may return null, so any vertex pair without an edge leaves a null in the collection. Whatever later iterates derivedEdges and dereferences the entries will probably hit a NullPointerException. If derivedEdges is a set, a single null can also sit among real edges and look like a valid member.

I'll filter at the point where I insert, in both loops. The alternative is making every consumer strip or tolerate nulls, but that spreads the concern around and is easy to miss. I'll update the comment so it describes the new behaviour. A test should set up a vertex where some below-left and below-right neighbours have edges and others don't. It should then check that derivedEdges has no null and holds exactly the existing edges from both directions.